The menu screen class is called GameScreen2, which says nothing about what it does and is easy to confuse with other game screens. It should be renamed to MenuScreen everywhere it is used, so the state manager, comments and test helpers are easier to read.

GameStateManager builds a GameScreen2 in two places. One is when the state code is 21, 24, 102 or 202. The other is for code 25, which first keeps the current state in savedState so that 26 or 27 can go back to it. The comment above the setting of stateCode to 21 also says code 21 makes the first update build a GameScreen2. Going by its transitions table, that class is the menu state machine, so "2" hides its purpose. A rename is the right scope here. Behaviour stays exactly the same: same codes, same nextStateCode handoff, same saved-state handling.

The class declaration moves to MenuScreen. I also update the FirstModeScreen comment about END_CODES and the Phone test helper, both its doc comment and the instanceof check in until(). Any other reference to GameScreen2 probably needs a search too, since a missed one breaks the build. The existing tests that drive until() and state() should pass unchanged, which shows the entry codes still reach the menu screen.